Unsubscribing from push groups currently needs a listener, even when the caller does not care about the outcome. Also, a subscription request that comes back with no result at all is not handled like a failure. It should be retried, or reported as an error on the last attempt, rather than being dropped or breaking the flow.

Today `handlePushSubscriptionResult` takes a non-null `Result<String>` and branches only on `Result.Success` and `Result.Error`. `unsubscribeFromPushes` demands a non-null `PushSubscriptionListener`, even though the handler already accepts a nullable listener. `proceedPushSubscription` probably does too, which I still need to confirm. New push-handling code wants to subscribe or unsubscribe groups without a listener. A request path may also end without any result object, and I want that case to go through the same retry logic as an error.

I'll make the result parameter nullable and fold `null` into the `Result.Error` branch, so it reaches `retryOnNotifyError` with the same `isLastAttempt` handling. I considered forcing non-null at the call sites or returning early on null. Either would skip the retry and leave the listener without an answer. I'll also relax the listener parameter of `unsubscribeFromPushes` to nullable. Tests should cover three things. A null result with `isLastAttempt` false should trigger a retry. On the last attempt it should report the error. Unsubscribing with a null listener should not throw.